Achievement and help-check calls across the game pass bare integers such as 11, 13, 18, 21, 22 or 9 as IDs. Nobody can tell from a call site which achievement's series is being reset or which help hint is being checked, and a mistyped number fails silently. Every such call should refer to its achievement or help hint by a readable name, and behaviour must stay exactly the same. This lets future changes to series resets or help flows be reviewed with confidence.

Right now the Achievements class uses raw numbers everywhere. The click action calls HelpChecker.checkForHelp(9). The suffix lookup for case 21 checks getAchCurrentLevel(21)==0 to decide whether to return "Facebook". The reset handler tests achievementID against 11, 12, 13, 14, 25, 28 and 22 and, for each, calls setAchCurrentScore with the same literal, plus zeroing Gamer.completedPuzzleCounter for 11. Gamer, Main, Online and UserInfo repeat the pattern with 11, 13, 14, 18, 20, 25 and with help IDs 11, 12, 14, 18 and 20. The meaning lives only in people's heads. I'll replace each literal with a named constant: achievement IDs in AchDefs (ACHI_PUZZLES_IN_SERIES, ACHI_STAR_IN_SERIES, ACHI_SHARING and so on) and help IDs on HelpChecker (ACH_CLICK_HELP_CHECK, ONLINE_HEADER_HELP_CHECK and the others). Main gets the same treatment for Gamer.gameMode = 1, which becomes GAME_MODE_NORMAL.

The main risk is giving a constant the wrong value. Help IDs and achievement IDs share numbers, such as 11, 14, 18 and 20, but mean different things, so they must stay in separate namespaces. Each constant's value must equal the literal it replaces. In this file I'm only changing the arguments to checkForHelp, setAchCurrentScore and getAchCurrentLevel. The achievementID comparisons and the case 21 label keep their literals, so they need a check that they still line up. A test should confirm that every constant resolves to its old number and that each series reset still zeroes the same score.